The BauCua game's websocket manager interface declares its streams using an unclear in-house type called m_2. It should use the standard Kotlin coroutines Flow instead. The other mini-game managers are moving to Flow as well, and the interfaces should stay consistent. Callers should be able to collect these streams with ordinary coroutine tooling.

BCGameWssManager extends MiniGameWssManager. It exposes its round, user info, bet amounts, history, round-event and error streams as m_2 values, imported from app.flow. The name tells a reader nothing, and the type does not fit with the standard operators that collectors probably use. The sibling managers for XocDia, RongHo, Sicbo and TaiXiuJP, and the settings repository, are all being moved to kotlinx.coroutines.flow types. BauCua should follow so every game manager has the same interface shape. I'll swap the import for kotlinx.coroutines.flow.Flow and keep each property's type argument unchanged: List<BeAmount> for the two bet-amount streams, Error? for channelError, and star projections for the rest. Tightening those star types would be a separate piece of work.

The winEventChannel of type k stays as it is, since the other managers keep it too. The implementation class and its collectors probably need to change with this so they return and consume Flow. That needs a check, because returning the old type would no longer compile. A test should confirm that a collector receives emitted values from userBeAmounts and from channelError, including null errors.